RingtoneLoader sorts its ringtone lists newest first in three places, and each place uses its own comparator class (NewestFirstComparatorA, B and C), though all three sort the same way. We want one shared newest-first comparator so the ordering has a single definition and can't drift apart.

Today RingtoneLoader sorts newest first in three places. Two methods sort their lists before returning them. The playlist branch sorts its items after setting each item's type to 5. Each place builds its own class: NewestFirstComparatorC, NewestFirstComparatorB and NewestFirstComparatorA. The C class casts to PlaylistItem and turns the creation-time difference into -1, 0 or 1. I'll rename it to NewestFirstComparator and point all three call sites at it. I'm not keeping the numbered variants behind a shared base, because that would leave three names for one rule.

Before I delete A and B, I still need to check that their compare logic really matches C's. If either differs, for example in tie handling or in which field it reads, switching would quietly reorder that list. I also need to search the project for any other uses of the old names. A test should feed lists with mixed, equal and extreme creation times through each loader path and pin down descending order.